The notifications-screen test asserts only the empty state for departure alarms: it expects "You have no departure alarms." and never shows a real alarm row. That leaves part of jobs 59 and 60 unchecked, namely that a set alarm appears on the screen and that tapping its row toggles it off and back on without dropping it from the list. The test should instead register an alarm and check that it is listed, that it can be toggled in both directions, and that it stays listed afterwards.

The later test that ends at the push-token check should also confirm that the service-alert prompt does not come back once it has been accepted. Without these checks, regressions in alarm toggling or a prompt that reappears would go unnoticed.

Right now `notificationsScreenListsSubscriptionsAndSendsATestNotification` subscribes line 10 to push alerts and opens the Notifications screen from the menu. It then asserts that the list contains the empty-alarms text, "At all times" and "Harbour - Hospital". So the alarm half of the screen is tested only when it is empty. I want a real alarm on the screen. I'll get one for line 24 towards "Stadium" with `ScheduleAlarm.getRouteForAlarmInfo` at the station coordinates, then add it with `ScheduleAlarm.addAlarm` for half an hour after `WEDNESDAY_NOON`. With that in place the empty-state text has to be absent and "Old Mill - Stadium" has to be present. I'm inferring that the row reads "Old Mill - Stadium" from how the fake engine names line 24's route; I still need to confirm that.

For the toggle I'll take the single `TransitEngine.AlarmRec` from `TransitEngine.get().alarms` and read its `enabled` flag. Reading that flag checks what actually reached the engine, which is stronger than checking a switch widget. I'll click the row with `AppDriver.clickRow`, idle, and assert it is disabled. Then I'll lay the list out again, because the adapter probably rebinds the row, and click a second time to assert it is enabled again. The second click also shows that a disabled alarm stays in the list rather than being dropped. Taking the first value from the map only works because this test registers exactly one alarm, so the fake engine must start each test with no alarms.

In the later test I'll add a check after the token and `isFinishing` assertions. It takes `ShadowDialog.getLatestDialog()` and passes if there is no dialog, if it isn't showing, or if it doesn't contain "Service alerts are now shown with live reports.". All three cases are allowed because some other dialog may legitimately be the latest one. What the test must pin down is only that this particular prompt does not return.